The null checks on the `SetIdBody` constructor argument and its `setSetIdResponse` setter still go through `kotlin.jvm.internal.Intrinsics`. The rest of the codebase, including the sibling SOAP body and envelope classes, uses the project's `Rc.Intrinsics` helper. `SetIdBody` should use it too, so all response models check their parameters the same way.

Today `SetIdBody` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in two places. The constructor checks its `SetIdResponse` argument under the name "unsubscribeResponse", and `setSetIdResponse` checks its argument under "<set-?>". The related classes `DeleteIdBody`, `SetIdEnvelope`, `DeleteIdEnvelope` and the various `SoapEnvelope` classes are moving to `Rc.Intrinsics.g`. If this file is left alone, it is the one class still tied to the Kotlin stdlib helper.

The fix is to swap the import for `Rc.Intrinsics` and call `g` with the same two arguments. I keep the parameter-name strings exactly as they are, because the failure message probably reports them. I am assuming `g` does the same null check as `checkNotNullParameter`; that still needs a look in `Rc`. The `DefaultConstructorMarker` import stays. A test should pass null to the constructor and to the setter and check that both still throw and report the same parameter name. It should also check that a non-null value is stored in `setIdResponse`.